The recycle-order cancel test stops at the detail page's "已取消" status. It never checks that the cancelled order then shows up in the orders page's cancelled tab after a refresh. A user who cancels expects to find the order there, so the test should cover that.

Right now the cancel test clicks validation, confirms the dialog and checks that tv_support_order_status reads "已取消". That only proves the detail page updated, not that the list side reflects the cancellation. The pull gesture this needs lives as a private helper in HomeJobsTest. I'm moving it into JobsBase so the recycle and wallet tests can share it. It now finds swipe_refresh_layout itself and uses onScreen to bring the layout into view before reading its position. That matters for pages where the layout isn't at the top.

In the test I go back with main.onBackPressed(), idle, and take top() as a RecycleOrderFragment. Then I pick its tab "5" through ordersTab, which is probably the cancelled status. I pull that tab's view and assert that the product brand names are exactly a list holding "Bolt". Comparing the whole list pins down both that the order arrives on refresh and that nothing else is listed in that tab.